In the IR automation registration screen, saving an automation crashes if it has an IR control action but no aircon status has been selected. Such actions should keep their existing traits in that case. Conditions restored from saved preferences also pick up the IR remote item stored for actions instead of the one stored for that condition. Each condition should get back its own IR remote.

The action loop in this activity handles every control action whose protocol type is "ir". For each one it calls presentationModel.getIrAirconControlStatusEntity().getString() to set both setStrDeviceTrait and deviceTraits, so the string and parsed forms match. The comment there admits this needs a non-null status whenever such an action exists. Nothing enforces that, so with no status selected it throws a NullPointerException. I'll add a null check on the status entity to the existing ir condition. With no status, those actions keep whatever traits they already carry, and I'll reword the comment to say so. I'm not going to invent a default status; an untouched action shouldn't be overwritten with guessed traits.

The restore loop for conditions reads each condition's IrRemoteItem from gsonPrefs under the key "AUTUMATION_ACTION_IRITEM_JSON_DATA_" + i. That is an action key, so condition i gets action i's remote. It should read "AUTUMATION_CONDIFTION_IRITEM_JSON_DATA_" + i. I'll keep that exact spelling only if the writer uses it, and I still need to check where the key is written. Tests should cover three things. Saving an ir control action with a null status must not crash and must leave its traits unchanged. Saving with a status must set both forms. Restoring must put the condition-stored remote on each condition.